When the service connection for the sixth device (index 5) is made and the connect call fails, the code marks that device as connected. A failed connect should instead flag the device for reconnection, so later logic retries it rather than treating it as live.

In onServiceConnected, DeviceServiceConnection3 takes the Service5Binder, stores its service in the static DeviceControlActivity.bleService5, and calls connect on deviceAddresses[5]. The result goes into activity.notified5. When that is false, the code sets activity.connected5 to true. That is backwards. A failed connect gets recorded as a connection, so anything that reads connected5 will think device 5 is up. The comment above the block repeats the same mistake.

The intent is clearly "connect failed, so retry later." I will set activity.reconnect5 on failure, leave notified5 as the raw result of connect, and fix the comment to match. reconnect5 probably does not exist yet, so the activity needs that field added. Whatever retry loop or handler reads the other reconnect flags should probably pick it up too; I still need to check that. I should also check whether the other DeviceServiceConnection classes have the same inverted flag. A test should pin down two things. A false return from connect sets reconnect5 and leaves connected5 untouched. A true return sets neither flag.